When the computer opponent plans its next move mid-fight, the moment it starts braking or retreating lands far too late, because the elapsed time gets counted twice. The retreat should follow straight after its attack window. Separately, loading settings from a short or old saved record should not leave the record store open.

In scheduleAiAction, nextActionTime is already an absolute second: elapsedSeconds() plus a random offset modulo 15. brakeZoneStart then adds elapsedSeconds() again on top of nextActionTime and actionDelay, so the brake zone drifts further out the longer the fight lasts, and late in a round it may never arrive before time-out. The fix is to make brakeZoneStart simply nextActionTime + actionDelay. A test should set the elapsed clock to a known second such as 32, let the AI reschedule, and check two things: nextActionTime falls in the 15 seconds after that second, and brakeZoneStart equals nextActionTime plus actionDelay.

In saveOrLoad, the store is opened inside the try and closed only at its end. Any exception, for example from parsing a record that is shorter than expected, skips the close and leaves the store open. I'll declare the store before the try and, in the catch, close it if it isn't null, swallowing any second exception so the method stays quiet. A finally block would also work, but it would close twice on the normal path.